The ID upload screen has three problems. Tapping the camera option asks only for storage access, never for camera access, so on devices without a prior camera grant the camera fails even though the prompt says it wants to use the camera. If compressing a picture fails, the screen stays stuck in its in-progress state and the user is not told. After the user comes back with result 17, new OSS credentials are fetched but the old uploader keeps its stale ones. Each case should recover cleanly.

Today the camera branch calls requestPermissions with only READ_EXTERNAL_STORAGE, and it passes that same permission as the one to explain, while the message talks about the camera. The camera permission is what openCamera actually needs, so I'll request CAMERA together with READ_EXTERNAL_STORAGE and make CAMERA the permission the explanation refers to. I'm keeping storage in the request because the captured file probably still goes through storage.

In the compression callback, onError only logs. The success path presumably assigns a slot and moves on, so a failure leaves the UI wherever it was set before compression started. I'll call setState(1) to put the screen back in its idle state and show a short "图片压缩失败" toast. I'm assuming setState(1) is the reset state the rest of the activity uses, and I need to confirm that against the other setState calls before relying on it.

For result 17, getOSSParamsSuccess builds an UploadImageUtil only when the field is null, so the refetch never replaces the uploader. I could drop the null check entirely, but that would rebuild the uploader and re-register its progress listener on every parameter load. Instead I'll null the field right before action.getOOSParams in the result-17 branch and leave the guard in place, updating its comment to match. One edge case is an upload still in flight that holds the old instance; it should finish on its own reference. Tests should check that the camera request includes CAMERA, that a compression error resets the state and shows the toast, and that result 17 leads to a new uploader built with the new credentials.